The feeding-plan preparing screen probably never receives the purchase result from the paywall it opens, because it listens on a different interactor than the one that delivers the result. Its companion observer and view-model factory also read the fragment's lesson arguments through an untyped cast. Both should be fixed.

Right now the fragment registers a listener in onCreate under the key "feeding_result_paywall" for "PurchaseResult", handing it a PreparingResultCallback. It registers on globalResultInteractor and unregisters in onDestroy before super. The Unavailable branch of the event observer opens the paywall with that same key. I infer that the result for a screen pushed this way arrives through tabInteractor, so a listener on the global interactor probably never fires. I'll move both registration and unregistration to tabInteractor together, since a mismatch would leak the callback that holds the fragment. I'll keep the onCreate/onDestroy timing so a result still lands while the view is torn down.

Separately, the event observer and the view-model factory reach into viewModelDelegate, cast its value to PreparingResultFragmentArgs and read the field. I'll expose a typed read-only property that returns viewModelDelegate.value, so callers use getArgs().getFeedingLessonParams(). The same pattern applies to DogSpayedFragment. The delegate's checkNotNull on null arguments still applies on first access. Tests should check two things. First, a purchase result delivered on the tab interactor reaches the callback even after onDestroyView, and nothing fires after onDestroy. Second, the Ready bundle carries the lesson params from the arguments.